The device plan list item imports its image loader from a package other than the one the rest of the app uses. Its title view is also resolved through a third-party chat SDK's R class instead of the app's own resources. The item should use the app's shared image loader and resolve its title view from the app's resources, so that it does not depend on an unrelated library's resource IDs.

At the moment DevicePlanItem imports ImageLoader from app.support5, while many other screens import it from several different packages. In ViewHolder the title is looked up with zendesk.chat.R.id.title, even though the date and image views come from the app's own R. That couples the layout binding to a chat SDK's generated resources. It probably only works because the ID gets merged in, and it can break if that dependency changes. I'm pointing the import at images.ImageLoader, which most of the other adapters and fragments are moving to. I'm changing the title lookup to com.alsabex.selfcare.id.R.id.title, fully qualified the same way RadioSelectItem and PortInFormItem do it.

The other view IDs stay on the unqualified R. I still need to check that the device plan layout really declares a view with the title id, and that images.ImageLoader offers the methods this item calls. A test should inflate the view holder and check that titleView is non-null and is the TextView from the layout.